The layout-node emission in PlaylistItemsContent goes through helpers with cryptic names: a factory called ApplyNode.d0 and applier methods x and s. Other composables in the project are moving to a readable shared vocabulary for the same node-emission steps, and this one still uses the opaque names. It should use the same readable names as its neighbours, without changing what gets emitted or the order it is emitted in, so the code reads consistently and is easier to maintain.

In the playlist item row, after materializing the padded modifier, the code calls composerImpl.Z(). It then either creates a node with the ApplyNode.d0 factory when composerImpl.S is set, or reuses one through j0. After that it writes the measure policy, the composition locals and the boxed compound key hash through ComposeNodeApplier.x with the KIND_NINETEEN, KIND_EIGHTEEN and KIND_TWENTY strategies. It calls ComposeNodeApplier.s, then writes the modifier with KIND_SEVENTEEN. The same sequence appears in SharedUtils and ChipMenuKt, which are being moved onto ComposeNodeFactory.CONSTRUCTOR, ComposeNodeApplier.set and ComposeNodeApplier.updateNode. The cause is only naming drift: the old single-letter names say nothing about what each step does. The plan is to switch this file to the same names rather than keep a local alias or a wrapper, because a wrapper would keep two vocabularies alive.

Order is the thing that must not move. The key hash is set before the updateNode step and the modifier after it, and the comment about S choosing between k and j0 needs to name the new factory. I'm leaving the composer calls k, j0, Z, f, h and K alone because they are outside this rename. The old x, s and d0 symbols probably still have other callers in files I haven't touched, so I need to search for them before removing anything. A test should confirm that the emitted layout node gets the same measure policy, locals, hash and modifier in the same order, both when inserting and when reusing.